In follow-read practice, after a sentence is scored, tapping the play-back button ("回放") starts its animation and the recording plays. When playback ends, though, the animation keeps running instead of stopping at its resting frame. The button should return to rest when the engine reports the end of playback, so users can see that the replay is over and tap it again.

After delivering the result, VoiceEvaluateUtil calls `mEvaluateCallback?.onOK(...)` and then sets `mEvaluateCallback` to null. Its comment says the point is to keep later engine events and onReady from reaching a finished evaluation. The end-of-playback notification is one of those later events. It most likely travels through the same callback, so once a sentence is scored it is dropped, and the play-back LottieAnimationView never hears that it should stop. I could add a separate listener just for playback, but the simpler fix is to stop clearing the callback after onOK. The callback is the existing path, and the follow-read screen already handles the end of playback through it. Removing the null assignment means later events, including onReady, can reach the screen again. I still need to check that the screen handles a stray onReady or a repeated result after scoring without corrupting its state.

In FollowReadJobTest, in the 40-point case where two attempts remain, I'll find the view with content description "回放" and click it. The test should assert that it is animating, then idle the host, then assert that it has stopped and its progress is back at 0.